When the microphone permission isn't granted, the main health screen still creates the voice wake-up recognizer. That recognizer then has nothing to run on, yet onDestroy goes on to stop it. Without the permission, the screen should react to no speech and close cleanly.

Right now MainHealthActivity assigns REG_INSTANCE = WkReg() in onCreate, before any permission is requested. Only the all-granted branch of the permission callback calls init and start. So if the request is never answered or gets denied, a recognizer still sits in REG_INSTANCE, uninitialised. onDestroy, and possibly other code paths, then act on it. That is probably where the trouble comes from. I'll move the construction into the all-granted branch, right before init and start, so REG_INSTANCE stays null unless audio is really available. The existing null-safe calls then skip it. Guarding every use with an "initialised" flag would be messier.

The test builds the activity and clears the pending permission request so that it stays unanswered. It points the API URL at an unreachable local address. Then it speaks the wake word and "我要测血压". It should check that no activity gets started and no toast appears, then pause, stop and destroy the activity without throwing.